The member class tab adapter no longer builds: the calls into the shared selection-list helper and into the per-page view model still use the old parameter and property names. The adapter must compile again against the reworked APIs, and the recent-months picker and class counts must behave as they did before.

The adapter opens the recent-months picker through SelectionHelpers.showSelectionListView and passes the current choice as sp and 0.5f as alpha. The helper's signature now probably takes the current choice as selected, and the 0.5f is really the picker's width as a fraction of the screen, so it goes in as widthRatioScreen. It should not be dropped or kept as an opacity. In the bind path, setTotalClass reads views[position].countItems, but that type now seems to expose the count only through getCountItems(), which is probably a computed function rather than a stored field. I only rename the call sites and keep the behaviour: the onItemSelected callback still updates selectedRecentMonth and the button text.

Other callers of showSelectionListView and of countItems elsewhere in the project probably need the same renames, so I need to search for them. A test should check three things: that the picker opens at half the screen width, that choosing an item updates the button label, and that the total class count matches what getCountItems returns for each page, including page 1, where the date range is shown.